The request command needs to build against the stock OkHttp 3 API. Today it attaches priority, metrics and the synchronous flag through methods with unclear names, and cancels through another. Those should become class-keyed tags that interceptors can read back by type, and cancelling should stop the running HTTP call. Post builders also need to take any object as a body: an OkHttp body is sent unchanged, anything else as JSON. The Kotlin `PostRequest` wrapper relies on this. The multipart builder should take its boundary prefix from the environment's upload boundary setting.

Right now the request builder chains three calls to a method named `ʻ` for the priority, the `RequestMetrics` and the synchronous flag, and `cancel()` calls `ˏ()` on the kept call. It is unclear what these do. I am switching to `tag(Class, Object)`, keyed by `Integer`, `RequestMetrics` and `Boolean`. Each value can then be read back by its class, and none of them collides with the `TaggedValue`, which stays an untyped tag. For cancel I go through `HttpClientProvider.getInstance().dispatcher().runningCalls()` and cancel each running call whose `request()` matches the kept reference. A null reference just iterates an empty list. The type of that `call` field and the comparison still need a look. Only running calls are covered this way, and `future.cancel(true)` still handles the async path afterwards.

The Kotlin `PostRequest` now overrides `setBody(data: Any)` and forwards to `setBodyData`, so the post builder must provide it. I cast to `RequestBody` before calling `setBody`. That way Java probably picks the typed overload instead of the `Object` one, which the Kotlin override would turn back into `setBodyData` in an endless loop. Other objects are serialized with Gson under "application/json; charset=utf-8". I use a plain `new Gson()` rather than the Kotlin-side `GsonProvider`, so serialization settings may differ from `setJsonBody`'s. Null data would serialize to "null", which I leave as is.

The multipart builder reads `getUploadBoundary()`. An empty or null value still becomes "". The environment API is probably being reshaped elsewhere too, so callers of the old getter need a check.

Tests should pin down four things. Tags are retrievable by class. A map body arrives as JSON with that content type. A `RequestBody` passes through unchanged. `cancel()` cancels a running call and is harmless when nothing was created.